The list mode on the player screen (LIST or QUICK) is stored in the wrong place in the UI state. The `mode` field is untyped, so nothing stops the wrong kind of value going in, while the field at mask bit 13 is typed as a list style even though it is meant to carry something else. The state's description also talks of a "list style" that does not match how the screen uses it. The list mode should sit in `mode` with its real type, and bit 13 should hold an untyped value. Masks that Java callers already pass must keep working.

PlayerUiState is a data class with all fields public through @JvmField. Java callers copy it with a static helper that takes every field plus an int mask. The helper checks keep(i) per position, so a set bit i keeps s's value for field i and a clear bit takes the passed argument. Field 13 in that order is `listStyle: ListStyle?`. Further down, after highlight and overlay, sits `mode: Any?`. There are two static copy overloads. The second only forwards its arguments to the first.

The typing is backwards. The list mode, LIST or QUICK, is a ListStyle value, and it probably belongs in `mode`, which is described as the mode field. But `mode` is declared as Any?, so the compiler checks nothing that goes into it. Meanwhile the slot at bit 13 claims a ListStyle type that does not fit what it is meant to hold. The KDoc adds to the confusion by listing "the list filter and style" as if style were its own field.

I could add a new typed field and leave the old ones alone. That would shift every later position in the mask and break every Java call site that builds a mask by bit number. I will swap the types in place instead. Field 13 becomes `detail: Any?` and `mode` becomes `ListStyle?`. Every field keeps its position, so existing masks keep the same meaning. Only the name and type at slot 13 and the type of `mode` change. In the first helper's body, the keep(13) branch then reads `s.detail`/`detail`, and the `mode` parameter in both overloads is typed ListStyle?. The forwarding call in the second overload passes `detail` where it used to pass `listStyle`.

This breaks some source. Any Kotlin code that reads `.listStyle` or calls `copy(listStyle = ...)` stops compiling. Any Java code that reads `state.listStyle` does too. Any caller that put a non-ListStyle value into `mode` will now get a type error. That error is useful, because it marks the places that were using the slot wrongly. I still need to look at each caller to find out what it actually stored. A ListStyle that was being written at bit 13 probably has to move to `mode`, and whatever now goes in `detail` has to be chosen per call site. The KDoc should describe the list mode with its LIST/QUICK values in place of "list style".

Around the same time, PlaybackViewModel gets reworked. It remembers the format each item was opened with, and `refresh()` reopens the item when the chosen `playbackFormat` differs from that format. `applyOption` now calls `refresh()`. That change does not touch these fields, but both of them are read from the same state.

Tests should check that with bit 13 set, copy keeps `s.detail` and ignores the argument. With bit 13 clear, it should take the argument. Both should work with a non-ListStyle value. A similar test should confirm that `mode` round-trips a ListStyle through both overloads under its own mask bit. One more check should confirm that neighbouring fields such as filterState at bit 12 and category at bit 14 still follow their bits, since field positions must not shift.